On the intention-invest sheet endpoints, a user from one tenant can read and act on another tenant's sheets by passing their id. queryById returns another tenant's head with its service-fee list. The two sub-list queries (service fees and service comms by main id) return other tenants' rows. Cancel works on another tenant's sheet. A queryById call with an unknown id fails instead of answering. Edit and delete already refuse foreign sheets. Reading and cancelling should follow the same rule, so that each tenant only sees and changes its own sheets.

Today queryById calls getById, copies the result into a new IntentionInvestHeadVO, and loads the fee list by the requested id. It never checks that the head exists or that its elsAccount matches getTenantId(). A missing id sends null into BeanUtils.copyProperties, and a foreign id hands back the whole sheet. queryIntentionServiceFeeListByMainId and queryIntentionServiceCommListByMainId return whatever selectByMainId finds. cancel loads the entity and goes straight to the status checks, with no null check and no tenant check.

For queryById I want the same answer for "not found" and "not yours": an empty VO wrapped in Result.ok. This matches how the other head controllers I'm touching (product pricing, MCN medium pitcher) handle a null head, so callers see one shape. For the two sub-list endpoints I'll drop rows whose elsAccount differs from the current tenant. Filtering in memory keeps the shared service methods unchanged. It does depend on selectByMainId returning a mutable list, which I still need to confirm. For cancel I'll assert that the entity exists and belongs to the tenant, using the message "该单据不存在" in both cases, so another tenant learns nothing about whether the id exists. The assertion probably surfaces as success=false through the global handler, as edit does. One thing to keep in mind: every check calls getTenantId().equals(...), so it assumes a tenant is always present on these requests.

The existing cross-tenant controller test should grow to cover this. It should set the sheet's bus_status to '1', which is probably a status cancel would otherwise accept. Then, as the other tenant, cancel should report failure, and queryById should return a result with no id and no intentionServiceFeeList. The fee rows should still number 2, and the status should still be '1', which shows cancel left the sheet alone.